In the `fromJson` method of `UrlValueAdapter`, the local that holds the parsed banner URL is named `value`, which says nothing about what it holds. It should be renamed to say it is the URL, so the method reads clearly. Parsing behaviour must stay exactly the same.

Today `fromJson` loops while `reader.selectName(fieldNames)` returns 0, reads each matching field with `Adapters.StringAdapter` into a local called `value`, and builds a `BannerImage` from it if it is non-null. Otherwise it falls through to the missing-field path, which the comment says never returns a null url. The name `value` is generic. The class is already called `UrlValueAdapter` and the comment talks about url fields, so the local reads badly next to them. I want it to be called `url`.

This is a pure rename inside one method. The loop, where the last repeated field wins, the null check and the missing-field handling all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. I am not touching the odd `getClass()` calls on the parameters, since they fall outside this task. Any existing test of `fromJson` should pass unchanged. If there is none, a small one should pin down three things: a single url field, repeated url fields where the last one wins, and an absent field that does not return a null url.